The playlist manager opens its shared preferences with a bare `0` as the mode in both the status reader and the status writer. A reader cannot tell from that number what access is meant. Both calls should state the intended private mode by name, so the intent is obvious and no one misreads the `0` later.

`getStatus` and `setStatus` both call `getSharedPreferences(SHARED_PREF_BASE, 0)`. The static reader calls it through the passed `ContextWrapper`, and the service method calls it on itself. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The only problem is that the meaning is hidden. I will replace the literal with `Context.MODE_PRIVATE` in both places so they read the same.

This could be done with a class constant for the mode. The framework constant already says exactly what is meant, so a local alias would add nothing. Because the value does not change, the stored status key, the `valueOf` fallback and the editor logic all behave as before. I should check that `Context` is imported, or already resolves in this file. A test could write a status with `setStatus` and read it back through `getStatus`, to pin down that both calls still use the same preferences file.